Spacing in the UI code is done by calling a Compose spacer through several different helpers. Some have unclear names, such as vf1.j and zf1.c, and others sit on unrelated classes, such as ResultUtils.spacer and OutlinedTextFieldHost.spacer. In the ingredient draft card, the gaps around the "×" sign and the total line use one of these unclear helpers. All screens should place spacers through one clearly named entry point, so layout code reads consistently and is easier to maintain.

In IngredientDraftCard, three 8.0f horizontal gaps are inserted by calling vf1.j(composer, modifier). The first sits after the quantity field, the second after the "×" text, and the third after the unit-weight field. The name says nothing about what it does. Only the argument shape (composer, then a width modifier from layout.b.r) hints that it emits a Spacer. Other screens do the same job through zf1.c, ResultUtils.spacer, SpacerComposables.spacer, LayoutComposables.spacer and others. That is several entry points for one operation.

I want a single shared helper that keeps the composer-first, modifier-second call order every call site already uses. Each change is then a mechanical rename with no argument changes. The helper just forwards to Compose's Spacer with the modifier, the composer and a changed mask of 0. I keep the composer-first order instead of switching to Compose's own modifier-first signature. Reordering arguments at many call sites across files is more error-prone than keeping one consistent wrapper.

Here I replace all three vf1.j calls with the shared spacer and leave the 8.0f modifiers and the surrounding text fields alone. vf1.f, the text-field call, stays as it is, because it is a different composable. Other files move to the same helper in the same change. I should still check that vf1.j and the other old helpers have no callers left, and whether they can be removed. A test should check that the row still renders the quantity field, an 8-wide gap, "×", an 8-wide gap, the unit-weight field, another 8-wide gap and the total, with the same widths as before.